The settings screen, where the user picks country, currency and language, can crash on open. This happens when the saved country is no longer in the offered list, or lists no currency. Answers that are not a location answer are also not handled like a parse failure. The screen should open with blank fields showing only their hints, and let the user pick a country.

Today, when `LocationResponse.decodeJson` returns null, the code skips `countrySchemas.clear()` and carries on building the lists as if the data were good. Only a real `JSONException` reaches the catch block, which empties `countryNames`, `currencyNames` and `languageNames` so the fields stay blank. Later, if no saved currency matched, the fallback unconditionally reads `currencyCodes.get(0)` and `currencyNames.get(0)`. That throws when the saved country is not listed or has no currency. The SDK side will now blank `locCountryCode` when the located country offers no currency and send the user here to choose. So this screen has to cope with a saved country that yields no currency.

For the null case, I throw a `JSONException` ("not a location answer") and reuse the existing catch block. This keeps one failure path that already clears every list, so I don't write a second one. For the currency fallback, I add a `currencyNames.size()>0` check to the condition instead of wrapping the code in try/catch. Then `selectedCurrency` and `selectedCurrencyName` stay empty, and `currencyEdit` shows its hint until a country is picked. Tests should cover three cases: a null decode gives blank fields and no crash, a saved country that is missing or has no currency opens without an exception, and a valid saved currency is still kept.